The $GPGGA and $GPRMC sentences carry the time at which the snapshot was built, not the time of the GPS fix they report. When a fix is old, the timestamp misrepresents it. The time and date should be the location's fix time, in UTC.

Today the constructor takes the last known GPS location and the GNSS status, and it builds a UTC Calendar from Calendar.getInstance, which is the current wall-clock time. The formatting helpers, getHHMMSSsss among them, read that calendar. So the time and date fields describe when the sentence was built, not when the position was measured. A stale last-known location then looks fresh. The fix is to set the calendar from location.getTime() whenever a location exists. The formatting code keeps working unchanged because it still reads one UTC calendar. When the location is null, I fall back to the current time so nothing breaks. The class comment and the getHHMMSSsss comment need updating to say fix time.

The old test compared against the wall clock before and after the call, which is racy. Now the output is deterministic. The test fixture probably builds its Location with a fix time of 1000 ms, so the test should expect 000001.000 and 010170 in RMC and 000001.000 in GGA. It should run with a non-UTC default zone to prove the output is still UTC.